The inference saver writes wrong axioms into the saved ontology, and its time limit runs out too early. A disjoint set from the reasoner only says that each member is disjoint from the current class or property. Saving it as one n-ary axiom also claims the members are disjoint from each other, and it can pull in owl:Nothing or the top and bottom properties. Different-individuals and same-individuals axioms leave out the individual they were computed for. The saved ontology should state only what the reasoner inferred, and the timeout should be counted in seconds.

I start with the timeout. `checkTime` takes the milliseconds since `lStart`, divides them by 100L and casts the result to int as `iSeconds`. It then tests that value against `iTimeOut` with a strict less-than. The variable name says seconds, but dividing by 100 gives tenths of a second, so every budget expires ten times sooner than the caller asked. Dividing by 1000L makes the unit match. Truncation still holds, so 25,999 ms counts as 25. A negative `iTimeOut` still fails every call. I need to rewrite the comment on that method, because its example figures assume the old divisor.

The disjointness handling has a real semantic fault. For a class, the reasoner returns the classes disjoint from `currentClass`. The code adds `currentClass` to that set and builds a single `getOWLDisjointClassesAxiom` over the whole set. An n-ary DisjointClasses axiom asserts that every pair is disjoint. That includes pairs the reasoner never related, such as two siblings that are each disjoint from the current class but overlap with each other. The set can also hold owl:Nothing. The existing filter keeps Nothing out of `elementName` for the size check, but the axiom still uses the unfiltered set. Object properties and data properties have the same pattern: top and bottom are dropped from the count but kept in the axiom.

I will keep the existing structure of add-to-set, filter, count and log, and replace the single axiom with one axiom per member. Each axiom pairs the current entity with one member that passes the same filter and is not the entity itself. Another option is to strip the unwanted members and keep one n-ary axiom, but that still claims mutual disjointness, so only pairing keeps the output faithful. The current entity is now in the set, so I must skip it, or I would produce self-disjointness axioms. The `elementName.size() > 1` guard stays as it is. Because the current entity counts toward it, the guard means at least one real partner exists.

Different individuals has the matching problem. The result of `getDifferentIndividuals(currentIndividual)` does not include the current individual. The code builds one axiom over exactly that set, which claims the results differ from one another and never mentions `currentIndividual` at all. I will drop the early construction and, inside the existing `elementName.size() > 0` check, emit one pair per result with `currentIndividual`. Same individuals is different, because sameness is transitive, so one n-ary axiom is correct once the current individual is part of it. Right now `getEntitiesMinus` removes it, so the axiom only relates the others, and with a single other member it becomes a one-element axiom. I will keep the removal for the emptiness check and for the log listing, and add `currentIndividual` back before building the axiom. I still need to confirm that the set returned by `getEntitiesMinus` can be changed. If it cannot, I will copy it first. The disjoint sets are already changed in place the same way.

Pairwise output means that when the visitor later reaches the partner class, the same pair comes up again, possibly in the other order. I expect the ontology's axiom set to absorb duplicates, since the two-argument disjoint axioms are probably order-insensitive under equality. That is worth checking in what `ovi` does with them.

Tests should pin down several things. Two classes that are each disjoint from a third but not from each other must produce no axiom between them. owl:Nothing must never appear in a saved disjointness axiom, and top and bottom properties must never appear in property disjointness axioms. Every different-individuals axiom must include the current individual. A same-individuals axiom with one partner must contain two individuals. A timeout of a few seconds must not trip after a few hundred milliseconds.